Code that reaches the current React context through the react instance manager calls an opaque short accessor, `U()`. Nobody can tell from the call what it returns. Callers should use the instance manager's descriptively named API so the code is readable and stays in step with the rest of the project.

In LoadingStateTrack, both FpsMonitor.initKdsDetector calls, one for PAGE_ACTIVITY and one for SCROLL, pass `krnContext.getReactInstanceManager().U()` as the react context. The name `U` is unclear. The same call appears in many places: KrnManager, KrnReactInstance, the preload manager, the multi-tab fragment, the websocket utils and the NSR bridge. PoXiaoFPSClient also uses `C` and `W0` to add and remove listeners. I want each call site to say what it does, so I'll use `getCurrentReactContext()` and the named add/remove listener methods.

This is a rename at each call site, not a behaviour change. I'm not adding null checks here, because that would change semantics, and callers like PoXiaoFPSClient already handle null. Every file that calls `U()` has to move together, so I still need to search for other uses. Compilation is the main check. Beyond that, a test should confirm that the FPS detectors still receive the same context as before.